The cover list's infinite scroll stops or carries on depending on the page number, not on whether the last page came back full. Because of this, paging can end early or keep going past the real end. Loading should stop only when a page returns fewer than 20 items, or when the list is empty.

In CoverActivity's onScroll, isOver is set once mAdapter.getCount() % page is above zero or the count is zero. The check divides the number of items loaded by the page index rather than by the page size, so whether it fires has nothing to do with whether the last fetch was short. Any odd total on page 2 stops loading even when more data is there. A partial page whose total happens to divide evenly by the page number is missed. The fix is to test against the page size. A page holds 20, so the check becomes count % 20. The other list screens need the same fix, each with its own size: 10 for some and 20 for InviteFromSearchActivity. isOver still never resets inside a listener.

One edge case remains. If the server has exactly a multiple of 20 items, one extra empty request is made before loading stops. A test should load a full page of 20 and check, with asksForMore, that scrolling to the end asks for the next page. It should then load 21 and check that no further request goes out.